The notification channel id "sync" is typed as a raw string in several places in SyncWorker: the foreground notification and the per-event notifications. A typo or rename in one spot would quietly post to a channel that doesn't exist. They should all share one definition so they can't drift apart.

Right now notify() and foregroundInfo() each build a NotificationCompat.Builder with the literal "sync". The comment in notify() already says the id has to match the foreground notification's channel. Nothing enforces that except the two strings happening to be equal. The channel itself is probably created in the App class, so the id belongs there as App.CHANNEL. Both builders should refer to it. I'm not adding a private constant inside SyncWorker, because that would still leave the creation site and the users as separate copies. Whether App actually creates the channel with this constant still needs checking.

This is the same cleanup happening in MainActivity. There, "periodic-sync-v2" becomes Scheduler.NAME, and the progress keys "folder", "i" and "n" become SyncWorker.KEY_FOLDER, KEY_INDEX and KEY_TOTAL. So SyncWorker must declare those keys and use them in its setProgress calls. Behaviour doesn't change. A test could check that the foreground notification's channel id equals App.CHANNEL and that the channel exists after the app starts.